The presenter factories in the meeting UI, such as AddMeetingTimePresenterFactory, currently implement and hold types with unclear one- or two-letter names, `c_2` from `d.d` and `a` from `e.a`. Anyone reading or changing these classes cannot tell from the signatures what contract they fulfil or what their inputs are. The factories should instead declare themselves in terms of the standard dependency-injection factory and provider types, so the code reads plainly and matches the rest of the injection setup. Construction order, field assignments and what each factory produces must stay exactly as they are.

AddMeetingTimePresenterFactory implements `c_2<AddMeetingTimePresenter>` and keeps four fields of type `a<...>` for Context, MeetingInfo, MeetingUiState and LayoutService. Both the constructor and the static `newInstance` take the same four `a<...>` parameters in that order. The class comment already warns that the field names don't match the held types: `meetingStateService` holds a LayoutService and `menuInfo` holds a MeetingUiState. Unclear type names make that mismatch even harder to follow. The names `c_2` and `a` say nothing about what they are. The code only calls `.get()` on the fields, which points to a provider abstraction, and the class itself acts as a factory.

I want to swap those two types for `dagger.internal.Factory` and `javax.inject.Provider`, changing only imports and type names and leaving fields, parameter order and assignments alone. A wrapper or adapter around the old types would also work, but it would add a layer and keep the unclear names around. The same rename has to go through the sibling factories too: MeetingPresenterFactory, MainViewPresenterFactory and WindowViewServiceFactory get it, and probably others. Any component or module code that builds these factories with `a<...>` arguments has to pass `Provider<...>` instead, and that still needs a look across the project.

Two edge cases need care. In the files that use fully qualified `d.d.c_2` and `e.a.a` instead of imports, new import lines are needed. Parameter order matters, because MeetingInfo and MeetingUiState are distinct types here but the executors in WindowViewServiceFactory share a type. A test should build AddMeetingTimePresenterFactory through both the constructor and `newInstance` with stub providers. It should check that `get()` returns a fresh AddMeetingTimePresenter on each call and pulls from every provider once per call.